The selection widgets used in the wizard pages and the settings panels have no consistent API. A radio group is set with `setSelected` on one page and `setSelectedValue` on others. A drop-down uses `setValue`/`getValue`, and the language box has its own `setSelectedLanguage`. So `setSelectedValue` means "pick this radio key" in one place while drop-downs use a different name for the same idea. Callers have to remember which widget uses which spelling, and the names are easy to misuse. The wanted outcome is one clear vocabulary for choice widgets, with no change in what any page loads, shows or saves.

On the Java invocation page there are two choice widgets, and both carry `ClassPathMode` values. `modeDropDown` holds the main-class mode. It is filled in `afterLayout`-style setup with `setValue(javaSettings.getMainMode())`, read back in `onPrepareFinish` with `getValue()`, and read again in `chooseMainClass`. `modeSelector` is a radio group. It decides which card (class path or module path) is visible, and it uses `setSelected`, `getSelected` and `layoutInto`. Other pages drive their radio groups through `setSelectedValue`, `getSelectedValue`, `isSelected`, `setGroupEnabled` and `addButtonsTo`, so the same widget type is spoken to in two dialects. `setSelectedValue` is also the natural name for a drop-down, which makes it ambiguous.

I want to split the vocabulary by widget kind. Radio groups select by key: `selectKey`, `getSelectedKey`, `isKeySelected`, `setAllEnabled`, and `addToPanelWithLabels` or `addToPanelDefault` for layout. Drop-downs, including the language box in the locale panel, use `setSelectedValue` and `getSelectedValue`. I could instead just make the radio group on this page match the other pages' `setSelectedValue`. But that would keep the collision with the drop-down names, and the drop-down right next to it would still read `getValue`. Renaming both families at once removes the ambiguity for good.

On this page the work is mechanical, but I have to keep each call on the right widget. The drop-down calls in `afterLayout`, `onPrepareFinish` and `chooseMainClass` become value calls. The radio calls in the initial card choice, `showSelectedCard`, the layout in `createContent`, and the fallback in `chooseMainClass` become key calls. Semantics must stay the same. The initial card is still the class path when it has entries, the module path when only that has entries, and the class path otherwise. `showSelectedCard` still passes the key's `name()` to the `CardLayout`, and those names must match what `createContent` registers. In `chooseMainClass`, an empty list still shows the info message, switches the radio group to the drop-down's mode, shows that card and focuses the entries before returning.

Outside this page, the project type, redirection and service options pages and the locale panel need the same rename. The widget classes themselves need the new names too. Once no caller is left, the old names can probably go, but I still need to search the whole project for remaining uses before removing them. The other pages have neighbouring renames, such as the titled-panel helper and the application message methods, and those must be consistent with the same classes.

For tests, I want to pin down round-trips. Loading settings with each main mode must show that mode in the drop-down, and finishing must write it back unchanged. The visible card must follow the entry counts as described above. An empty list in `chooseMainClass` must switch the radio group and card to the drop-down's mode. Redirect and service-start modes must survive load and save, and enabling must still toggle every radio button in a group.